Throughout the app, view lookups are written with explicit casts, such as `(TextView) view.findViewById(...)`, even though the result type is now inferred from the field being assigned. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the binding blocks in dialogs and activities longer than they need to be. The shopping-cart dialog's `initView` is one of the worst cases. I want these lookups written without the unneeded casts across the affected classes. Nothing should change in how the screens behave.

In `ShopCartDialog.initView`, each control is bound by calling `view.findViewById` and casting the result to the field's type. That covers the coupon and taxpayer text views, the remark `EditText`, the payment and address layouts, the quantity controls and `iv_shopcart_close`. Right after the lookups, the method wires click listeners. The comment there says every clickable view routes to `onClick`, which dispatches on view id. `CouponDialog`, `CancleOrderDialog`, `PressureKilnDetailDialog`, `LiveActivity` and `LiveBroadcastActivity` use the same cast-then-assign pattern in their init code.

The casts are noise left over from the time when `findViewById` returned a plain `View`. Since it became generic over the `View` subtype, the assignment target decides the type. The compiler still inserts the same runtime type check at the assignment, so a layout whose id points at the wrong widget class still fails with a `ClassCastException`, just as it does today. That equivalence is why I can drop the casts without worrying about behaviour. It depends on the project compiling against an SDK where the generic signature exists, and on activities going through a base class that exposes it. That is probably already true, since the lint warning is being raised, but the build configuration still needs a quick look.

The other option I considered was switching these classes to view binding or a binding library. That would remove the lookups entirely, but it touches layouts, build config and every field declaration. It is a much bigger and riskier change than the cleanup asked for. Removing the cast prefix keeps each line's meaning and field type identical, so the change is purely mechanical and easy to review.

There are a few edge cases to check. Some field names do not match their types: `tv_shopcart_number` is an `EditText`, and `et_goodsDetail_num` in `PressureKilnDetailDialog` is a `TextView`. Inference uses the declared field type, not the name, so these bind exactly as they do now. In `LiveActivity`, `video_view` is a `TXCloudVideoView` from a third-party SDK. Inference works as long as that class extends `View`, which the existing cast implies. A lookup whose result is used inline without being assigned would need an explicit type argument or a local variable. In the code I am touching, every result goes straight into a typed field, so that does not come up. I am also leaving the `(View.OnClickListener) this` cast on the close button's `setOnClickListener` untouched. It is a different expression from the lookups, and this cleanup is scoped to the `findViewById` calls.

The same edit has to go into every class that uses the pattern so the codebase ends up consistent. That includes the coupon, cancel-order and pressure-kiln dialogs and both live activities, plus any other files with the same idiom. After that, a project-wide search for a cast directly in front of `findViewById` should come up empty, or leave only deliberate cases.

Since behaviour must not change, the most important check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, a smoke test that opens the shopping-cart dialog and taps the close button, the quantity add and reduce buttons and the payment options would confirm the bindings still resolve and the click routing through `onClick` is intact. A similar quick open of the coupon and cancel-order dialogs and the live screens would cover the other classes.